The fragments still use the old fragment and host-activity API: the callback type com.android.a.j, setTitleText/setupTitleBar, onRequestSuccess, getBaseActivity and switchFragment. The base classes and the HTTP layer now expose clearer names. UseHelpFragment2 should use the current names so it builds against the updated base, like the other fragments. Its behaviour must stay the same: the title "使用帮助" and the same navigation targets.

Today UseHelpFragment2 holds its request callback as a com.android.a.j, which is an unclear name. It sets its title through setTitleText("使用帮助") and setupTitleBar(), and it overrides onRequestSuccess. When that succeeds, or when rl_use_help is tapped, it calls getBaseActivity().switchFragment. The base fragment, the host activity and the HTTP handler type are being renamed across the fragments. VerifyCarFragment, VerifyPhoneFragment and the violate fragments all move to setTitle/initTitleBar, onSuccess, getHostActivity and showFragment (or showFragmentWithArgs when there is a bundle), with the field typed as com.android.http.HttpResponseHandler. So this file has to follow them, or its override stops overriding and its calls stop resolving.

The change here is a straight rename. The field keeps the same UseHelpRequestCallback(this) instance, only under the new type. The title text stays the same. The MainFragment and CustomerServiceFragment navigations keep their arguments (1, true) and need no bundle, so showFragment fits, not showFragmentWithArgs. I should check that UseHelpRequestCallback itself now implements HttpResponseHandler. I also want @Override on onSuccess to keep catching signature drift. A compile of the module is the main check. After that, a quick test should confirm that tapping rl_use_help still opens CustomerServiceFragment and that a successful request still opens MainFragment.